In SectionAdapter, the DIFF_CALLBACK methods areContentsTheSame and areItemsTheSame take parameters with opaque names, o and t1. A reader cannot tell which argument is the old item and which is the new one. The parameters should have clear, self-describing names so the callback is easier to read and review.

Both overrides in DIFF_CALLBACK take two SectionItem arguments named o and t1. These names say nothing about their roles. DiffUtil passes the item from the old list first and the item from the new list second, so I'll rename them oldItem and newItem, the conventional names for these callbacks. This is a rename of method parameters only. Neither body reads the arguments right now, since both just return true, so nothing else in the class refers to them. The signatures stay the same, so the ListAdapter wiring and callers are unaffected.

I'm deliberately not touching the return values here. Both methods report every pair as a match regardless of input. That probably deserves its own look, because it likely stops the list from picking up real changes. But folding a behavior change into a readability cleanup would make both harder to review. No new test is needed for a pure rename. Existing adapter behavior should be unchanged, and compiling is enough to confirm the overrides still match the base callback.